The user screen's view model holds the weekly step totals in LiveData fields named memberText, signText and versionText. These names do not say what the fields hold, which makes the step screens hard to read and maintain. Each field should be named for the figure it carries.

ToolMainUserFragment sums the week's steps into totalSteps. It then puts three values into ToolMainUserViewModel: the step count goes into memberText, the calories from StepConverter.stepsToCalories, cut to a whole number, go into signText, and the distance from stepsToKilometers, formatted with formatNumTwoAuto, goes into versionText. The values are correct. The field names look like leftovers from another screen's member, sign and version labels, so anyone reading the code or the layout will be misled. I'll rename the fields to weekStepsText, weekCaloriesText and weekKilometersText. I'm choosing a rename over adding new fields beside the old ones so that no stale LiveData is left behind.

The renamed properties have to change in the view model, in this fragment, and in every layout expression that reads vm.memberText and the other two. After the rename, the generated binding class's change handlers take the new names, for example onChangeVmWeekStepsText. The same kind of cleanup is happening in the step fragment and the step trend fragment. The layout XML and any other readers of these fields still need a look. A test should set a week of step data and check that the three new fields hold the step count, the whole-number calories and the formatted kilometres, with the values unchanged from before.